The adapter's field list is loosely typed, so the email field watcher and the other field handlers have to cast each entry to FieldItem before reading or writing its value. The list should carry its element type so these call sites work without casts, while keeping their current behaviour.

On every keystroke, EmailFieldTextWatcher reads the holder's current absoluteAdapterPosition. It fetches that entry with getOrNull and hard-casts it with `as FieldItem?`. It then compares the typed text with the stored fieldValue and triggers formula recalculation only when the two differ. The hard cast exists only because the element type of fieldsList is not known at this call site. If anything other than a FieldItem ever sat in the list, the cast would throw instead of falling back to the empty-string default. Once the adapter declares the list with FieldItem elements, which I still need to confirm in the adapter, the cast and the FieldItem import become redundant here.

I'm making the same cleanup in the URL watcher, the enum click actions, the file reset action and the yes/no No-click handler, all of which read fieldsList. In the enum actions, the `as? ArrayList<Boolean>` casts on selectableItemStateMap also go away, which relies on that map being typed as well. Behaviour here should not change. A null from an out-of-range position still gives an empty previous value. A test should check that typing text equal to the stored value skips recalculation, that different text triggers it, and that a stale position is treated as empty.